The same anonymous ViewModelProvider.Factory that pulls a ViewModel out of Koin is written out inline in several activities and fragments. I want one shared, reusable factory so every screen gets Koin-backed ViewModels the same way, without this duplicated boilerplate.

Today provideViewModel in BaseDrawerActivity builds a ViewModelProvider with an inline anonymous Factory. Its create method just returns KoinJavaComponent.get(modelClass). The same block appears in HotelRatesFragment, HotelResultDetailsSummaryFragment and TravelerAddRewardActivity, and probably in more places. Every copy does the same thing. Hoisting it into a small public class in the core command package lets all call sites write new ViewModelProvider(owner, new KoinViewModelFactory()).get(...) and keep their current scoping to this or the activity.

A Kotlin delegate such as viewModelForClass is already used for StayDetailsViewModel. I'm not switching to it here, because the goal is only to remove duplication with no change in behaviour. The factory only covers ViewModels that Koin defines without parameters, and I'll say so in its doc comment. Each call site needs the new import, and now-unused imports like ViewModel and KoinJavaComponent should be dropped. BaseDrawerActivity still imports ViewModel for its generic bound. A test should check that create returns the Koin-provided instance for a registered class.